The database migrations no longer compile against the table-schema builder they use. They call the text and integer column helpers with argument names the builder does not accept, such as `primaryKey = true` in some places and `primary = true` in others. They also call helpers and accessors that the builder either lacks or exposes in a different form. The builder and its callers need to agree on one naming, so that every migration builds again and produces the same table definitions as intended: same column types, primary keys, not-null flags and defaults.

Right now `SqlTableInfo.addText` and `addInteger` take `isNotNull` and `isPrimaryKey`. The migrations, though, pass `primaryKey = ...` (Migration11To12, Migration22To23) or `primary = ...` (Migration16To17, Migration17To18). Neither name exists on these functions, so those calls fail. Migration16To17 and Migration17To18 also call `addConvertedText`, which the builder doesn't have. Migration22To23 wants the column map, and I want it as a property. The older `addTextColumn`/`addIntegerColumn` wrappers already use `notNull`/`primaryKey`, so the codebase mixes conventions.

I'll settle on `isPrimaryKey` as the one primary-key argument name and update every migration call site to use it. Renaming the builder parameter to `primaryKey` would fix one group of callers and leave the `primary =` group broken anyway. For the not-null flag on `addText` and `addInteger`, I'll rename `isNotNull` to `notNull`, which matches the wrappers and is probably what some other callers pass by name. The migrations shown pass it positionally, for example `addText("gameName", false)`, so they are unaffected. `addEmptyText` and `addNullableColumn` also call `addText` positionally and keep working.

I'll add `addConvertedText(name, notNull)` as a thin alias for `addText`, so converted columns stay TEXT with no default. I'll also add a short `addColumn(name, defaultValue: Int?)` that delegates to `addInteger`, which some caller probably relies on; I still need to check who does. It overloads the six-argument `addColumn`, whose `type` has no default. So `addColumn("x")` and `addColumn("x", 5)` resolve to the new overload, and the typed form still needs an explicit String. For the map, I'll turn `getColumnMap()` into a `columnMap` property. I can't keep both, because the property's JVM getter has the same signature as the function. The property returns a fresh `toMap()` copy on each access, as the function did, so callers get a snapshot rather than the live map.

Any remaining caller that names `isNotNull` on `addText`/`addInteger`, or calls `getColumnMap()` from Kotlin, will break, so I need to search the rest of the project. A test should check that `addText(name, isPrimaryKey = true)` yields a TEXT primary-key column. It should check that `addConvertedText(name, true)` yields a not-null TEXT column, and that `addColumn(name, 5)` yields an INTEGER with default "5". It should also confirm `addInteger` still throws IllegalArgumentException for a non-Int/Long default, and that `columnMap` reflects added columns but isn't affected by later additions.